The view binding classes, ItemReceiveMessageBinding among them, import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library. They also call a lookup helper with an unclear name and argument order. They should compile against the standard androidx.viewbinding API so the message list items bind normally.

Right now ItemReceiveMessageBinding imports binding.ViewBinding and views.ViewBindings. In its missingId block it looks up iv_avatar, tv_message and tv_time through ViewBindings.findChildView(id, rootView). It sets id before each lookup and breaks out on the first null, so the failure names the first missing view. Those packages and that method don't line up with the AndroidX library. The real helper is ViewBindings.findChildViewById, and it takes the root view first and the id second. I'll repoint both imports to androidx.viewbinding and rewrite each lookup as findChildViewById(rootView, id). The casts, the null checks and the order in which id is set all stay as they are, so the error reporting doesn't change.

This isn't limited to one class. ItemMessageListBinding, ItemOnlineUserBinding and ItemMineSecretMessageBinding need the same fix. ActivityBirthDayDetailsBinding already calls findChildViewById but with the arguments reversed. CustomInfoWindowBinding implements an interface with an unclear name, a_2, instead of ViewBinding. Other binding classes probably need the same check. A test should inflate each item layout, confirm every field is bound, and check that a layout missing a view reports that view's id.